The watermark binding classes, including the digital clock watermark binding, implement an interface called a_2 and look up their child views through a helper called b_2.a. Both come from a package named d5, and these names say nothing about what they do. Anyone reading or changing a binding has to guess what the interface and the lookup mean. These bindings should use the standard AndroidX view binding interface and the standard child-view lookup. Reading them then becomes obvious, and they fit with the rest of the Android tooling. Behaviour must stay the same, including the error when a required id is missing.

Right now DigitalClockWatermarkBinding implements a_2 and finds each of its eleven required children with b_2.a(rootView, id). It checks them in a fixed order: contentLayout, locationLayout, remarkLayout, timeLayout, then the text views and the three PhilText time views. Each result is cast to the expected type. If one comes back null, the code breaks out of the missingId block, and the id of the first missing child is then reported. The class comment says bind throws when an id is absent. That contract is what I have to keep.

The names are the problem. a_2 and b_2 are unclear, but the way they are used tells me what they are. a_2 is the contract every binding class implements. b_2.a is a search of the root's children by id that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I could rename the d5 types to something meaningful, or wrap them in a readable helper. The standard library is the better choice because it is what generated bindings already use, and code that expects a ViewBinding can then accept these classes directly.

The change in this file is mechanical. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was called. The lookup order, the casts, the null checks and the missingId flow all stay as they are. I need to confirm that a_2 asked for the same method as ViewBinding, which is getRoot returning a View. The rootView field is typed LinearLayout, so a getRoot that returns it still compiles. I also need to confirm that b_2.a searches the same way findChildViewById does. As far as I know, findChildViewById looks through the root's direct children and then inside any child ViewGroup. If b_2.a looked only at direct children, or searched deeper, bind would start to succeed or fail in different cases. I will check this before I rely on it.

The same replacement applies to the other bindings: WatermarkXjSignBinding, TimeAddressWatermarkBinding, WatermarkTimeBinding, and probably more. A few of them take a child as a plain View with no cast, such as dateTimeDivider, line and lineTop. findChildViewById is generic, so it returns the assigned type with no cast, and those lines stay cast-free. The build has to depend on the androidx viewbinding artifact, and I need to check that it does. After that I will search for any remaining use of d5.a_2 or d5.b_2. If none is left, they can probably be deleted.

Tests should fix the behaviour in place rather than the wiring. Inflating the digital clock layout and calling bind should fill all eleven fields with non-null views. A layout that lacks one id should still throw, and the message should name the first missing id in the lookup order. Another test should check that the binding can be used as a ViewBinding and that getRoot returns the same LinearLayout that was passed in.